Copying a TileMatrix from another one leaves both sharing the same no-value flags. Setting or clearing a flag in the copy silently changes the original, and the reverse. A copy should own its own flags so that each matrix can be edited independently.

The copy constructor takes columnCount and rowCount from the source, and if novalueFlags is non-null it assigns novalueFlags.clone(). Because novalueFlags is a two-dimensional array, clone() copies only the outer array of row references, so every inner row is still the same object in both matrices. The existing comment even says so: changing a flag in one matrix changes it in the other. That is the bug I'm fixing.

The fix is to keep the outer clone and then walk it, replacing each row with its own clone. A single-level clone is enough because the rows are arrays of flags with nothing deeper to share. I skip null rows, because I can't assume every row is allocated, and cloning null would throw. The comment needs to describe the new behaviour instead of the bug. A test should copy a matrix, flip a flag in the copy and check that the original keeps its old value, and the reverse. It should also copy a matrix that has a null row and check that the copy does not throw.